The save and load helpers for product catalog data and work-set content data in SharedPreferencesHelper use misleading local variable names. The serialized JSON is held in a variable called `log`. The loaded objects are called `customerJson` and `customerInfo`, even though neither has anything to do with customers. This looks like leftover copy-paste from other helpers, and it makes the code confusing to read and review. I want these locals to reflect what they actually hold. Behaviour must stay exactly the same: the same preference files, keys, and return values.

Four static methods are involved: `saveProductCataData`, `getProductCataData`, `saveWorkSetContentData` and `getWorkSetContentData`. The save methods build a Gson and serialize the object into a local named `log`. Exceptions are caught and printed. The string is then written under the `PRODUCT_CATA_LOG` or `WORK_SET_CONTENT` key with `commit()`. The load methods read the string into `customerJson`, call the matching `objectFromData` into `customerInfo` inside a try/catch, and return it, which may be null. The names probably come from copying a customer-info helper. `log` is especially misleading next to a constant called `PRODUCT_CATA_LOG`, because it makes the value look like a log entry.

I'll rename the locals to fit their types. The JSON strings become `productCataJson` and `workSetContentJson`. The loaded results become `productCataData` and `workSetContentData`. In `saveProductCataData` the parameter is already named `productCataData`. Since the renamed string there is `productCataJson`, nothing shadows or clashes. The same holds for `workSetContentData` in the save method. The load methods take only `context`, so reusing those names for the local result is fine.

I'm deliberately leaving the constants alone, including the odd `PRODUCT_CATA_LOG`. That constant is both the preference file name and the key. Renaming its value would orphan stored data, and renaming the identifier would touch callers in other files. The logic also stays as it is: the empty-string defaults, `commit()` rather than `apply()`, swallowing exceptions, and returning null on failure all remain. This change is about readability only, so it mixes in no behavioural change.

Every rename is confined to method-local scope, so nothing outside this file needs to change. The risky spot is a mistyped reference, for example writing the wrong variable into `putString`. The compiler would catch an undeclared name but not a swapped one. I'll check that each `putString` still writes its own serialized string and each getter returns the object it parsed. A round-trip test for each type would pin this down: save an instance, read it back with the getter, and confirm the fields match. It should also confirm that reading with nothing stored returns whatever `objectFromData("")` yields, probably null.